The vehicle-washing form's delete path no longer fits the reworked table-sync types (TablaEditor without type parameters, concrete list types expected elsewhere). Its list of tables to sync should match what the rest of the screens now pass, without changing delete behaviour.

Right now the delete builds its sync list with mutableListOf, so its static type is MutableList<TablaEditor>. It then runs eliminarPRDDLV and eliminarPRDLVE with the same id from RowItemType2.extractIdAsociado and adds both tables to the list. Other delete methods, such as eliminarPrivado in the new-stretch screen, are being moved to ArrayList<TablaEditor> for their table lists. That suggests the code that consumes these lists probably expects an ArrayList, though I still need to confirm that. mutableListOf gives an ArrayList at runtime, but the compiler only sees MutableList. Declaring the list as ArrayList is cleaner than casting at the call site or loosening a shared signature that the other screens already match.

Nothing else in the method should move. Both deletes still always run, the result is true only when both succeed, and both tables are queued for sync either way. A null databaseName still throws only after the first delete has run. A test should pin down these points and the order of the two table entries.